The magnetic stripe reader misbehaves when a search is repeated or stopped while a poll is finishing. If searchCard() is called again just as the previous poll reads a swipe and ends, the new read request can be lost or mishandled. Stopping a search can also let the reader be closed while a poll is still using it. Repeated searches should always get a working poll, and stopping should only return once polling has really ended. This should match how the RF card handler behaves.

Today, stopping the work handler posts STOP_WORK, quits the looper safely, then nulls mWorkHandler and interrupts the thread without waiting. stopSearch can then close the reader while the CardNotifyThread is still polling. Inside WorkHandler, stopping the notify thread only interrupts it and drops the reference, so the same race exists there. In cardFeedback, a non-null cardNotifyThread is treated as "still working" or otherwise reused. A thread that has already terminated after delivering a swipe is therefore not replaced, and a CARD_READ queued by a second searchCard() gets no fresh poll. cardReadNotified is also read and written across threads without being volatile.

My plan is to wait for the work thread to finish after quitSafely, unless the caller is that thread itself, because joining itself would deadlock. A listener called on the work thread only runs after its poll has ended, so in that case no extra stopping step is needed. This differs from the RF handler, where I call handleStopWork directly. stopCardNotifyThread will join the notify thread after interrupting it. If the join is interrupted, I restore the interrupt flag. cardFeedback will treat a TERMINATED thread the same as a null one and build a new CardNotifyThread. It will still ignore requests while a thread is alive, so polls never run in parallel. I'll make cardReadNotified volatile. The RF handler gets the same treatment, and I'll update the doc comments so they stop claiming a flagged thread blocks new requests.

A test should start a search and let its looper run, then pause the looper. It then issues a second search and swipes T2. Next it joins every CardNotifyThread and unpauses the looper. Finally it asserts that the listener receives a bundle whose TRACK1 is "T2", with no crash or hang.